The teacher list screen's top bar shows the wrong content in its title and back-icon slots. The title slot renders back-button content, and the navigation icon slot renders a generic content lambda. Each slot should render what its name says, so the screen shows a proper teacher-picker title and a working back icon.

In TeacherListComposables, titleComposable is built from ModuleDefinitions.defaultBackContent, and backIconComposable from ModuleDefinitions.defaultContent. The slot names and the lambdas inside them do not match. The title gets back-button content, and the icon slot gets whatever defaultContent draws. The fix is to point each ComposableLambda at the right body: titleComposable at teacherPickerTitle and backIconComposable at defaultBackIcon. Those names probably come from a renaming in ModuleDefinitions, which also needs a look. The same kind of wrong wiring and renaming is being fixed in ProfileComposables and StudyListComposables.

I keep the group keys 837664145 and -1600188048 as they are. Only the content reference changes, so the runtime still treats each lambda as the same group. actionsComposable and the later lambdas are left alone. Any other users of the old ModuleDefinitions names still need checking so nothing points at a removed member. A UI test should check that the teacher list top bar shows the picker title as its title and a back icon that navigates up.